The path-building methods in the storage base class have parameter and local names that describe nothing: a file name called `s`, a boolean called `secondParam` that actually selects the per-app or per-disc subdirectory, and a boolean called `className` that is really the FileWriter append flag. A local `rootDir` also shadows the field of the same name. Anyone reading or calling `resolveFile`, `openWriter`, `resolvePath` or `getBasePath` has to trace the body to learn what each argument means. The names and doc comments should say what each value is, with no change to behaviour.

The class builds storage paths in four places. `resolveFile`, `openWriter`, `resolvePath` and `getBasePath` each start from `this.rootDir` plus a separator and `orgId`. When a boolean is true, they add `Region.APP_ID` if the instance is an `ni`, or `Region.DISC_ID` if it is a `BindingUnitStorage`. `resolveFile` checks access on the bare name first, logs the name, and returns a File. `openWriter` and `resolvePath` call `resolveFile` only for its checks and ignore its result. They then rebuild the path, call `Log.ensureDirectory` on it, and return a FileWriter or a string. `getBasePath` builds the directory with no checks.

The trouble is only in the names. In `resolveFile` the boolean is already called `append`, but the other three methods call the same value `secondParam`, which says nothing. The third parameter of `openWriter` is named `className`, yet it goes straight into `new FileWriter(..., className)` as the append-mode flag. The Javadoc has to explain this itself ("className is passed to FileWriter as the append flag"), and that sentence only exists because the name is wrong. The local variable `rootDir` shadows the field `rootDir`. The code gets away with it by writing `this.rootDir` on the first line, but a reader can easily misread which one a later line changes. `s` in `resolveFile` is simply vague.

I'll rename as follows. The file name becomes `fileName` everywhere. The directory-selecting boolean becomes `append` in all four methods, to match `resolveFile`. `openWriter`'s third parameter becomes `appendToFile`, which sets it apart from the directory flag. The local string becomes `path`, which `resolveFile` already uses, so the four copies read the same. The `openWriter` Javadoc then names `appendToFile` instead of `className`.

The obvious alternative is to pull the repeated directory logic into one private helper, since it appears four times almost word for word. `getBasePath` already computes exactly that string. I'm not doing that here. I want this to be a pure rename that can be checked at a glance, with every condition, `instanceof` test and string concatenation left as it is. Collapsing the copies is worth doing as a separate step, where a change in path output would be easy to spot.

Java passes arguments by position, so renaming parameters and locals does not affect any caller. Code that calls `resolvePath(..., true)` through `ni.getInstance()` keeps working unchanged. The file-name check still happens before any directory is created, because `checkAccess(new File(fileName))` is still the first statement in `resolveFile`. Subclasses that override these methods, if any, still need a look to keep their parameter names consistent, but they will compile either way.

No new test is needed for a rename, but the existing behaviour is what the tests should hold fixed. For an `ni` instance with `append` true, the path should end in `orgId` then `Region.APP_ID`. For a `BindingUnitStorage` it should end in `Region.DISC_ID`. With `append` false it should be just the root plus `orgId`. `resolvePath` should return that directory plus the file name. `openWriter` should honour `appendToFile`: writing twice with it true keeps the earlier content, and with it false the file is overwritten.